When the app-details settings screen is opened from the startup screen (case 8 in the click listener), only the last intent flag takes effect. The settings screen should open in a new task, keep no history, and stay out of recents, as intended.

In the branch for kind 8, StartupClickListener builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. It then assigns the flags property three times in the apply block. Each assignment replaces the one before, so the intent ends up carrying only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY are silently dropped. The intent was plainly meant to carry all three.

I fix this with a single assignment that combines the three constants using Kotlin's bitwise or. I could instead call addFlags three times. A single combined value keeps this close to what is written now and reads as one declaration of intent. The data URI, the added CATEGORY_DEFAULT, and the launch with request code 202 stay untouched. Because NO_HISTORY and NEW_TASK now apply, how onActivityResult behaves for code 202 probably shifts and needs a look. A test should build this intent and assert that all three flags are set together.